The presentation layer has several helpers that do the same job of showing or hiding a view from a boolean: visibleIf, showIf, setVisibleIf, setDisplayed with isDisplayed, and a visibleOrGone property. Different screens use different ones, so readers have to check each helper to know what it does. We want one visibility helper that every caller uses, starting with the order-state list adapter, the toolbar, the empty-screen view, the filter observer, the sale-detail screen and the counterpart-edit listener. On-screen behaviour must not change.

In the order-state adapter, visibleIf drives three views. comment2 shows when the notification message or secondComment is non-null. stateComment1 shows when state.comment is non-null. stateVerticalLine shows unless the row is at states.lastIndex. Next to these calls, actionButton is switched with visible() and gone(), which show and hide it explicitly so that recycled holders reset. Other files reach the same result through showIf, setVisibleIf, setDisplayed or the visibleOrGone property. I am collapsing all of these into one call, setVisible(Boolean), and importing it in place of the old helpers.

I keep the conditions as they are and only rename, except that the visibleOrGone assignments become setVisible calls. Each condition moves across unchanged, including isPaid == false in the sale detail, where null must still hide the view. The explicit visible() and gone() calls stay because they read clearly and are not part of the duplication. For the read side, isDisplayed, I use AndroidX's isVisible instead of adding another local getter.

The main risk is semantics. The old helpers probably hid with GONE, but I need to confirm that in each one, and setVisible must match: false has to mean GONE, not INVISIBLE, or layouts will shift. I also need to check whether isDisplayed checked for exactly VISIBLE, since isVisible does. The other old helpers and their remaining callers still need a sweep, and the renamed events() override in the sale detail has to match its contract. A test should pin down that setVisible(true) gives VISIBLE and setVisible(false) gives GONE, and that the last row in the adapter hides stateVerticalLine.